RfcCall reports a failed bASXML write by throwing RfcIoException with a bare numeric code 3. Nearby classes use the same kind of unexplained numbers. A reader cannot tell what such a code means without looking it up. The code should state the intended internal I/O error by name, and the value thrown should stay the same.

In RfcCall, when the bASXML writer throws an IOException, the catch block wraps it in an RfcIoException with the literal 3 and the text "bASXML writer failed: " plus the exception's toString. An RfcIoException thrown inside the try is rethrown unchanged. The literal 3 carries no meaning where it is used. The same problem shows up in RfcRcv's invalid item length check, in the code TRfc returns from a recording read, and in the RfcException codes in RfcIoControl, RfcGetName and RfcPlaybackInfo.

I will replace the literal with RfcIoErrorCode.RFCIO_ERROR_INTERNAL and add the import. Callers or tests that compare against the number must see no difference, so the constant has to equal 3, and I still need to check that it does. A test should force the writer to throw an IOException. It should then check that the RfcIoException carries code 3 and the same message prefix.